When a to-do is dragged out of the list and dropped or hovered back over it, it lands in the wrong place. Dropping a to-do over the middle of the first row should put it at the top, but the row picked seems to be off by about the height of the toolbar above the list. Re-entering a drag into the list should move and drop the to-do at the row that is actually under the finger, so that pulling an item back in reorders it as the user sees it.

The re-entry helper handles drag events on the view the listener is set on, which the test sets up as the to-dos screen and not the RecyclerView itself. For ACTION_DRAG_LOCATION and ACTION_DROP it passes the event's x and y straight to recyclerView.findChildViewUnder. Those coordinates are in the listening view's space, while findChildViewUnder expects the RecyclerView's own space. The list sits below the toolbar, so every lookup is shifted by the list's offset within the screen. A point over the middle of the first row can resolve to a row further down, or to no row at all.

The fix is to translate the point into the list's space before the lookup. I'll pass the listening view v into getDropTargetPosition. There I'll ask it, as a ViewGroup, to offsetDescendantRectToMyCoords with the RecyclerView and an empty Rect, then subtract the rect's left and top from the event position. Using v's own descendant offset, rather than a hard-coded toolbar height or something like recyclerView.top, handles any nesting depth and layout changes. The cast assumes the listener is always installed on a ViewGroup that contains the list; that needs a look where it is set. The checks against recyclerView.bottom minus reentryBuffer still compare the raw event.y and stay as they are.

For the test, I want to move the reflective event construction and the wait for in-flight requests into shared helpers on TodosRun. A new case should add a, b and c, start dragging c, and drop it at the centre of row a computed in the screen's coordinates. It should then wait until the saved order is c, a, b.